Several activity result paths declare a local variable that is used only once, right away. For example, the recharge success callbacks store getIntent() in a local before passing it to setResult. This noise should be inlined across the result-handling code, so it reads plainly without changing behaviour.

In RechargeActivity both success callbacks show a toast, assign getIntent() to a local Intent, pass it to setResult(RESULT_OK, ...) and call finish(). The local adds nothing. Once it is inlined, the android.content.Intent import is no longer needed in this file, so it goes too. The same pattern shows up in WithdrawActivity's 1003 branch and in the onActivityResult handlers of AddGardenActivity, AddPlaceActivity and AddSoilActivity. In the other three, data.getStringExtra("extra") goes into a one-shot String and then into setText, so I am tidying all of them together.

Inlining leaves the order of calls the same: getIntent() still runs before setResult, and getStringExtra still runs before setText. Behaviour does not change, including when the extra is null. I am not touching the rest of those handlers. In the other files, Intent is probably still used elsewhere, so I keep their imports unless the compiler flags them. A test only needs to check that the caller still gets RESULT_OK with the launching intent.